The mod list's row holders and adapter are built on in-house wrapper types (ItemViewHolder, ItemAdapter, UnaryCallback) rather than the real RecyclerView and Kotlin function types. They should sit directly on the standard library types so the list and its click handling work with the stock RecyclerView machinery.

ModItemViewHolder currently extends recycler.ItemViewHolder and keeps its click listener as a functions.UnaryCallback. It also pulls DelayUtils from views. The neighbouring holders, the adapter and the click lambdas rely on the same wrappers. The click dispatcher calls getAdapterPosition() on the holder and passes the result to clickListener.invoke. For that to work, the holder has to be a real RecyclerView.ViewHolder and the listener a real Function1. A plain swap of base class and field type is cleaner than keeping adapter shims that would then need their own upkeep.

In this file I switch the base class to RecyclerView.ViewHolder, retype clickListener as kotlin.jvm.functions.Function1, and take DelayUtils from d3. The binding and the static viewType stay as they are. AdsItemViewHolder, AdsBlockViewHolder, ModsAdapter and AdapterClickHandler need the same treatment. In ModsAdapter, onCreateViewHolder should take a ViewGroup. A test should confirm that a tap on a mod row passes its adapter position to the mod callback, including rows after the ads block at position 2.